Robolectric UI tests across the order, party, love-line and group-dynamic modules drive buttons with plain `performClick()`. The app guards against double taps, so a click can be dropped when another click came just before it, even one from a previous test. One test already works around this with a half-second sleep. That makes the suite slow and order-dependent, and flaky wherever a test taps twice in a row. Every simulated tap in these tests should register as exactly one deliberate user tap, whatever happened before it. No test should need sleeps to get past the guard.

Today each UI test presses views by calling `performClick()` directly: list rows taken from a RecyclerView with `getChildAt(0)`, buttons found by id, dialog confirm buttons from `ShadowDialog.getLatestDialog()`, and toolbar icons. In the group-dynamic test `authorDeletesGroupPost` there is a `Thread.sleep(500)` before `ivMore` is clicked. Its comment says it is there so the tap counts as "one tap, not a double tap after another test's". That comment is the clearest statement of the problem. Some click handling in the app rejects a second click that arrives too soon after a previous one. The timing state behind it probably lives outside any single activity, so a click from an earlier test can make the next test's first click look like a double tap.

The sleep only fixes that one place, and it costs real time. Within a single test I also press several views back to back with no pause. Examples are `addBtn` followed by `payForTv`, and `iv_more` followed by the dialog's `tv_confirm`. The refund and evaluation flows are similar. Any of these could be swallowed by the same guard, depending on how close together they run and which handlers are guarded. Adding sleeps everywhere would make the suite slow and still timing-dependent.

So I want one shared way to tap a view in tests. It should deliver exactly one user tap and leave the guard's timing state such that this tap is never taken for a double. I'll put it in the base test support package as a `View` extension, `cyreren.com.base.tap`, so every module's tests import it the same way they already import `TestStart.next` and `waitFor`. The mechanics belong there, not in each test. I still need to check exactly how the app's guard tracks the last click, so the helper matches it. I'd rather not make the guard test-aware in production code, and I'd rather not disable it globally either. Disabling it would hide real double-tap behaviour that a test might one day want to cover.

Every `performClick()` on a view in these test classes becomes `tap()`, and the import is added to each. The sleep and its comment in `authorDeletesGroupPost` go away, since the helper now covers that case. `setText` on EditTexts and setting `rating` on the RatingBar stay as they are, because they are not clicks. Other test files that press views probably need the same treatment, and I should sweep the remaining modules for leftover `performClick()` calls.

Some edge cases need care. `myOrder` is asserted afterwards to be a checked RadioButton, and `rb_sameCity` and `rb_three` sit in filter dialogs. The tap has to keep the normal click semantics that toggle compound buttons, not just fire a listener. Row views from RecyclerViews and views inside dialogs must behave the same as activity views. The helper should also not hold up the looper in a way that breaks the existing `idle()` and `waitFor` calls that follow it.

Coverage comes mostly from the existing tests passing without sleeps, including when they run in a different order. The back-to-back cases are the important ones. `addBtn` then `payForTv` must place two orders for "40 币". The delete flow must reach `details.isFinishing` and remove post 6005 with no pause before `ivMore`. The switch taps in the skill and accept-setting screens must actually flip `open` and `is_accompany` to 0.